Three bugs affect hidden vault media. A hidden picture or clip loses its real file extension. An empty image cannot be hidden cleanly. An album saved without a thumbnail cannot be read back from its JSON. Hiding and album storage should handle all three cases.

In HideMdiaVaultUtils, getExt and getVidExt split the path with split("."). That argument is a regex, so every character matches as a separator, the array comes back empty, and the length check fails. Every file therefore falls back to ".jpg" or ".mp4" instead of its real extension. Escaping the dot fixes it, so pic.png reports "png" and clip.mp4 reports "mp4". Separately, the progress callback computes current * 100 / total. With a zero-byte file, total is zero and the long division throws. I treat a zero total as 100 percent, since there is nothing left to copy. That is simpler than skipping progress reporting for empty files.

AlbumItem's string constructor calls getString("thumb_path"). getJson probably omits a null thumb, so reading that JSON back throws. I use optString with a null default and update the javadoc to match. The id, rotation and name stay required. The tests should check the extensions after hiding, that an empty png produces one "move empty.png 0" event, and that an album with no thumb reads back with the same id and a null thumb.